The hand-maintained data-binding classes in the advert details feature no longer match the code around them. The click listener they use now lives in the `indexed.click` package and calls back through `onItemClick`, but these bindings still import the old `callback` package and implement the old callback names. The display models and view models have also been renamed: the preview model now exposes a check date and a VIN, and the complaint view model exposes a comment error state. Several bindings also cannot be populated through generic variable setting. The module should compile again, and every binding should accept its model by BR id.

Right now `ReviewsBindingImpl` imports `ClickListener` from `callback` and implements its click stub as `_internalCallbackOnClick(int sourceId, View)`. It stores the bound model in `mSolroVelModel`. When it binds, it reads `getSubtitleText()` and `getTitleText()` from `SolroVelPreviewDisplayModel` and pushes them into the subtitle and title text views through `TextViewBindingAdapter.setText`. The sibling bindings have the same mismatch. `PriceHistoryBindingImpl` and `ChipsOptionsListBinding` use `_internalCallbackOnClick`. `AdvertDetailsBinding2`, `ComplaintFormBindingImpl` and `ViewSuitablePartsItemBindingImpl` use `onClick`. All of them point at `callback.ClickListener`.

The listener has moved to `indexed.click.ClickListener`, and its handler method is now `onItemClick(int, View)`. Because of that, none of these classes satisfy the interface anymore. The abstract base bindings probably renamed their protected field from `mSolroVelModel` and `mViewModel` to `solroVelModel` and `viewModel`, and the Impl classes read those fields. I'll check that on `ItemSolroVelPreviewBinding`.

On the model side, the preview model now exposes `getCheckDate()` and `getVin()`. The suitable-parts model exposes `getExpanded()` where it had `isExpanded()`, probably a Kotlin property rename. `ComplaintViewModel` now has `getCommentErrorState()`.

I'll rename methods and fields in place and not add adapter shims. The click switches on `sourceId` keep their case 1 and case 2 branches unchanged, so only the names move. In `ReviewsBindingImpl` I'll assign the field through `this.solroVelModel`, because the setter's parameter has the same name and would otherwise shadow it. The date goes to the subtitle view and the VIN goes to the title view. The local variable names and comments like "read solroVelModel.subtitleText" stay as they are for now. They are harmless, but a later pass could tidy them.

Each binding also needs a `setVariable(int, Object)` override. It should match the relevant BR id (`BR.solroVelModel` or `BR.viewModel`), cast the object, call the typed setter and return true. For any other id it returns false. I use the fully qualified `by.av.client.BR` for the id. This lets generic adapters bind models without knowing the concrete class. If the wrong type comes in under the matching id, the cast throws a ClassCastException. That is the usual data-binding contract, so I leave it as is.

Other bindings that still use the old package or callback names also have to change, and I'll grep for `callback.ClickListener` across the module. For tests, I want a check that `setVariable` with `BR.solroVelModel` stores the model and returns true, and that an unrelated id returns false. After `executePendingBindings`, the title text view should show the VIN and the subtitle should show the check date. Clicking the preview should invoke `onPreviewClick`, and clicking report should invoke `onReportClick`. Neither click should crash when no model is bound.